The interruption tests decide whether the radio is playing or stopped by reading the play/pause icon off the whole radio view. That is no longer where the icon lives, so the checks fail or read the wrong thing. They need to read the real control icon again, so the interruption tests pass.

Right now `playing()` and `stopped()` hand `radio` itself to `PlayerTest.iconOf`. That function needs a view that carries a drawable. The play/pause icon is probably drawn by a child view now, the one with id `controlImage`, and not by the root. So the icon comparison against `R.drawable.ic_pause` or `R.drawable.ic_play` never matches the real state. The `progressBar` visibility part of `playing()` already looks up a child with `findViewById` and is fine as it is.

The smallest fix is to look up `R.id.controlImage` on `radio` and pass that to `iconOf`, in both helpers. I'd rather not change `iconOf` to search children itself. Other callers in PlayerTest probably pass the image view already, and a search would hide which view is meant. I still need to check that `controlImage` exists in the layout used by these tests. It should stay the one view that swaps between the two drawables. The tests should confirm that tapping a channel moves `playing()` to true and that an interruption moves `stopped()` to true.